The recovery login task still talks to the old main controller, its window and translator, and to the old login and upgrade-check dialogs. The application's controller and dialog classes are being reorganized, and this task has to work with the new ones. The password prompt opened during recovery should also behave differently. Today it is set to submit by itself. Instead, it should wait for the user and not show its own "recover" link, since the user is already inside recovery. Cancelling must still stop the flow before the upgrade check. The splash must still appear only after that check is confirmed.

Right now `RecoveryLoginTask` holds a `MainController` and reaches everything through `owner.window` and `owner.window.translator`. It builds a `LoginDialog` from the stored `sid5`/`sid6` values, sets it to auto-submit, and calls `show()`. If `isConfirmed()` is false it returns. Otherwise it opens an `UpgradeCheckDialog` and starts a `MessageSplash` only if that dialog is confirmed too. When no password is stored it shows a `MessageDialog` and returns early. The controller is moving to `CommandDispatcher`, which exposes `frame`, and the translations are reached through `frame.strings`. The dialogs move to `PasswordPromptDialog` (`showDialog()`, `isAccepted()`) and `PasswordRecoveryDialog2`. Without these updates the task no longer fits the reorganized classes.

I am mapping each call one for one rather than reshaping the flow. The sibling `RecoveryTask` gets the same treatment: the owner becomes `CommandDispatcher` and `owner.window.translator` becomes `owner.frame.strings`. Keeping the two tasks parallel makes them easy to compare. The one real behavioural change is replacing `setAutoSubmit(true)` with `disableRecovery(true)`. The prompt now waits for the user and hides its own recovery link, so it cannot send the user back into the flow they are already in. I update the comment to say this. The name `PasswordRecoveryDialog2` for the upgrade-check step is unclear. I still need to confirm that it really is the upgrade check and that its `isAccepted()` means the user confirmed.

The early return for a missing password, the early return on cancel, and the splash only after acceptance all stay as they are. The message keys are also unchanged. I still need to check that `frame` and `strings` are reachable from this package. A test should check four paths. With no password, only the info message appears and no prompt opens. Cancelling the prompt opens no upgrade dialog. Accepting the prompt opens the upgrade dialog. The splash starts only when that dialog is accepted. The prompt must never submit on its own.